On a saved combat record's detail screen, the per-second DPS chart is display-only. There is no way to pick a stretch of the fight from it and see what happened in those seconds, which is the natural thing to try after spotting a spike or a dip. I want a horizontal drag across the chart to select the seconds it spans. The screen should then show that window's summary: the time range and its length, the total damage and DPS in it, and each buff's uptime cut to the window. The scripted screen runner should be able to perform such a drag too.

Today the detail content adds the chart as a lazy-list item and calls DpsChart with only the samples. DpsChart remembers a model producer, fixed scroll and zoom states, and hands ChartContainer the plain tF.a modifier, so nothing on the chart reacts to a pointer. The detail already works with windows: it has windowSkills and records carry buff, break and awakening windows. Nothing links a chosen range of seconds to the chart, though, so the fix belongs there and not in a separate picker control.

My plan is to give CombatDetailContent a selection state (chartSelection) and a flag for whether a range can be picked at all (chartSelectable). When the flag is off, DpsChart gets null and stays exactly as it is now. When it is on, DpsChart builds a modifier with a horizontal drag detector. The drag maps its start and end positions to the nearest samples and stores that range in the state. It accepts a drag in either direction, so a right-to-left drag gives the same range as a left-to-right one. Drags that run past the chart's edges have to be clamped to the sample indices, and I leave that clamping to the detail side so that one place owns it. Putting the gesture on the chart's modifier, and not on a wrapper, keeps the gesture area the same as the drawn area, so the fraction a user drags matches the seconds they see.

The runner also needs a way to perform this. StartApp already parses controls such as "label=text", "long:label" and "overlay:". I will add "drag:label:from:to", splitting on the last two colons so that a label containing a colon still parses, and pass it to ComposeView's drag method. That method probably needs adding or checking so that it drags over the labelled node between two fractions of its width.

In the tests, the existing detail test builds its record inline from the record-detail.json resource. I will move that into a shared saveDetailRecord helper so the new drag test starts from the same raid. While working here I also want to tighten the rename check. It currently passes if "Boss run" appears anywhere in the tree, so it cannot tell whether the top bar's title followed the rename. I will split the tree at "LazyColumn" and require the new name both before that point (the top bar) and after it (the header card).

The new test drags the node labelled "chart series 3" from fraction 0.0 to 0.5. Over the samples 2000, 4000 and 3000, that should select seconds 0 and 1. The screen must then show the range "구간 0:00 ~ 0:01 (2초)", the total and DPS "총딜 6,000 · DPS 3,000", and the buff line "2초 · 100.0%". That pins down the nearest-sample mapping, an inclusive end, the DPS arithmetic, and the uptime cut to the window.